SettingActivity, MainActivity, Gb_WhatsApp and BusinessWhatsApp each repeat the same activity-result and teardown hooks for the billing processor. These per-screen lifecycle hooks are no longer wanted. The screens should keep Android's default result and destroy behaviour, without this duplicated code.

Today each of these activities overrides onActivityResult. It first hands the result to billingProcessor.handleActivityResult and calls super only when that returns false. Each also overrides onDestroy to call billingProcessor.release before super.onDestroy. The block is copied four times. Its only use of Intent is in that override's signature, so the import goes too. I am dropping both overrides outright rather than moving them into a shared parent. The common parent, o, has an unclear name and is not something I want to extend. Without the overrides, results from any started activity go straight to the default super path, which fragments probably rely on.

The main edge case is anything still creating a billingProcessor in these classes. If one remains, nothing releases it on destroy. So I still need to check whether the field and its setup go away in the related files. A test should confirm each screen opens and closes cleanly, and that results from launched activities still reach their fragments.